The accessor object for `Trip.boatComment` no longer matches `Trip` or its base class. Its get/set overrides take a non-null receiver, and the setter assigns a nullable value to `boatComment`, which is a non-null String. The accessor should compile and read and write `boatComment` the same way the `openingPlace` and `closingPlace` accessors do.

`TripCompanionIoRealmKotlinFields27` extends `MutablePropertyReference1Impl`. It overrides `get(receiver: Any)` and `set(receiver: Any, value: Any?)`. The base methods take a nullable receiver, so these declarations probably fail to override them. The setter also casts `value as String?` and assigns the result to `boatComment`. `Trip` declares that property as `String = ""`, so the assignment cannot type-check. The fix is to widen both receivers to `Any?` and cast the value to `String`. I am not changing the property to nullable, because the entity model defines `boatComment` as a non-null string with an empty default. The `get` return type stays `String?`, which is fine against the base signature.

The `openingPlace` and `closingPlace` accessors get the same receiver widening. Other `Trip` field objects probably need the same check. A null receiver or a null value now fails at the cast at runtime, instead of being rejected by the compiler. A test should set `boatComment` on a `Trip` through this object, read it back, and confirm the value. It should also confirm that passing null as the value throws, rather than storing null.